Some helpers in Tools are harder to read than they should be. getString names its parameter getString, and getScreenW and getScreenH copy the metric into a throwaway local before returning it. I want this tidied without changing behaviour, as part of a wider cleanup of unclear names and needless locals.

Tools.getString(int getString) has a parameter with the same name as the method. It compiles and works, but it reads as if the method were calling itself. The other resource helper just above takes res_id, so I am renaming this parameter to res_id to match. In getScreenW and getScreenH, each method fills a DisplayMetrics from the activity's default display, then copies widthPixels or heightPixels into a local named w and returns it. The height method reuses w, which is misleading. I am returning dm.widthPixels and dm.heightPixels directly.

These are purely cosmetic edits. The signatures keep the same types and callers pass arguments by position, so no call site needs touching. The deprecated getDefaultDisplay path stays as it is, because changing it would be a behaviour change outside this cleanup. A quick check that getScreenW and getScreenH still return the display's pixel width and height, and that getString resolves a known string resource, is enough.